When a menu command throws while it runs, for example "Сохранить" in the profile with an empty manual norm, the app gets stuck on that screen. Such a failure should be contained, with the screen still shown and usable, so the user can fix the input and save again.

In MainCanvas, a menu command is passed to display.callSerially as a Runnable. That Runnable either calls commandHandler.commandAction with currentScreen or, when no handler is set, passes the command to the active ListView through onCommand. Nothing catches an exception from either path. A handler that throws, such as saving a profile whose manual norm field is empty, escapes into the event thread. The comment I plan to add says that thread has no catch, so a command that throws leaves its screen shown.

I could validate the empty norm inside the profile handler. Instead I wrap the whole body of run() in a try that catches Throwable and prints the stack trace. That covers every command on both dispatch paths, not just this one input. The cost is that failures only show in the log. The profile test should type an empty norm, press "Сохранить", wait for "Норма, Kcal" to show again, then enter 1800 and check that it saves as a manual norm.